When the robot's map arrives, the forbid-area editor shows none of the forbid areas and virtual walls the robot already has. Those areas are sent with the map, in the 21007 form. They should be drawn on the map, and cancelling an edit should bring them back. After a recharge the map turns, and a saved wall must keep its place on the turned map, so that confirming an edit without changes sends back the same areas.

At present VirtualWallLayer only turns its shapes into ForbidArea entries through getForbidAreas. Nothing feeds the robot's areas into the layer. I will add a forbid list to MapInfo so the areas ride along with the map. That means ForbidArea has to be Serializable, because MapInfo is. Next I need a setter on the layer. It clears the layer, rebuilds the shapes, and then calls applyEdit so that resetEdit returns to this state. A "wall" entry becomes a PolygonShape with wallPaint and a cloned copy of the points. For any other type I union the point pairs into a RectF and build a RectangleShape. It is TYPE_MOP_FORBID with mopForbidPaint for "mop", and TYPE_FORBID with forbidPaint otherwise. The id is shapes.size() + 1. A null list should simply leave the layer empty.

In MapPresenter I call the setter only while the layer is not being edited, so a map refresh doesn't wipe out a user's edit in progress. I am reading the points from the map rather than keeping a separate copy. Because they come with the map, they should follow the map's turn. A test should load a wall, force the recharge that turns the map, open the editor and confirm. It should then check that the wall points sent back are the turned ones, (W−31, 20) to (W−31, 40).